Deleting a contact or a document builds the wrong request address. The record's id is put into the path segment where the device language belongs, so the server gets a number instead of a language code there. Deleting should send the current language in that segment and the id in the record's own place. Then deletes work like every other call and actually remove the record.

Today DELETE_CONTACT and DELETE_DOCUMENT put the record id at position 1 (%1$d). The base URL uses position 1 (%1$s) for the language. Their own comments say String.format therefore fills both slots with the same value. So a delete request carries the id where the language code should be. It also never leaves the literal %1$s that the client's request builder later replaces with Locale.getDefault().getLanguage(). Every other templated URL keeps position 1 for the language and numbers its own values from 2. getArchitect, for example, uses %2$d for the id, then %3$s email and %4$s token.

I'll give both delete templates that same layout: id at %2$d, email at %3$s, token at %4$s. I'll update the doc comments to match. Keeping the shared slot and special-casing deletes in the client would only hide the collision. The callers that format these constants now need an extra first argument. It should probably be the literal "%1$s", the way the other id-based calls likely do it, so the language replacement still happens afterwards. I still need to look at each caller. A test should delete a contact and a document against the fake server. It should check that the request path has the language code and the correct id, and that the record is gone from the stored data.